The account journeys suite has no check of J8 for markets where the customer chooses between ledgers, such as Germany. We need coverage that, on the billing tab, the toolbar's ledger button opens a picker listing ledgers by their meters' market locations. Choosing the gas ledger must close the picker, show gas in the toolbar and switch the billing tab to gas figures.

The class already drives journeys through `signedIn`, `perform` and `texts()`. A German sign-in needs picking the territory first, and the existing `first` hook lets me tap through to Germany (via the United States entry) before login. I give this its own test method instead of adding it to a British one. A second sign-in in the same method would find the login's saved credentials, and on this branch those keep the Login button disabled.

The journey: open the billing tab and wait for the electricity balance €65.00. Tap the "Account picker electricity" button and wait for market location 50412345678. Tap 50498765432 and wait for €45.00. The assertions pin three things. The toolbar now reads "Account picker gas". The gas payment ‑€18.30 shows, with its non-breaking hyphen written exactly. None of the electricity location, the electricity toolbar label or €65.00 remains, which proves the picker closed and the billing tab really follows the gas ledger. The fixture data for these ledgers probably lives elsewhere and still needs checking.